The live-channel preview test checks twice what address the preview player is playing, and each time it repeats the same long chain: find the player view, get its player, take the current media item, read its URI. This makes the assertions hard to read and easy to get wrong. The test should state these checks briefly and consistently, with no change to what it verifies.

In LiveJobsTest, the test that clicks items in the channel list checks the preview twice, once after clicking position 1 and again after clicking position 0. Each check casts the view found by R.id.player_preview to PlayerView, then takes getPlayer().getCurrentMediaItem().playbackProperties.uri.toString() and compares it with the channel's getUrl_video(). The chain is long enough that the expected value gets lost in it. If the way the playing address is read ever changes, every copy would need editing.

I'll add a small static helper next to waitReady and assertImage that takes the Activity and returns the URI string of the preview player's current media item, and both asserts will call it. A static method taking an Activity fits how the other helpers are written, and it can be reused by other tests in the class. Keeping the same cast and property chain means behavior stays exactly as now. Both assertions still run after waitReady, which waits for a non-null player in the ready state, so the helper itself needs no null guards. No other code needs to change. The existing test still has to pass as it does now, and that is the check that nothing was lost in moving the chain.